The favourites screen lets users pick posters in edit mode, but once the server has deleted them they stay in the list. Deleted favourites should disappear at once, and the poster-loading code should use readable calls instead of the unclear single-letter ones.

`FavoriteAdapter` keeps `items` and a `selectedItems` collection. It can already clear the selection, but it has no way to drop the selected bookmarks from `items`. When the new `FavoriteNewFragment` deletes the selection on the server, it needs the adapter to forget those entries. I am adding a small method that calls `items.removeAll(selectedItems)` and then clears the selection, so nothing stale stays selected. The fragment then calls `notifyDataSetChanged` and probably leaves edit mode.

I could reload the whole list from the server instead. Removing locally is quicker and needs no second request. The fragment hands `favoriteList` to the adapter, so `items` is probably that same list, and removing from it should also empty `favoriteList`. That needs a check. Rows hold three posters and `getCount` returns rows, so the posters after a removed one move to new positions. Redrawing after the removal covers that.

While in this file, I am replacing `.b`/`.c`/`.a` in the Glide chain with `placeholder`, `error` and `crossFade(300)`. They keep the same drawable and the same 300 value.

A test should favourite a movie and find it in the list. It should then select its poster, see "1 selected", and delete it. Finally it should check that the list empties, edit mode ends, and a freshly opened page shows the empty layout.